When the app's process dies while it has a log observer registered with the VPN service, forwarding log lines to it fails. The service should cope quietly, stop streaming logs to the dead observer, and keep running rather than crash.

Today TempoManager, when given an observer, subscribes to Tempo.subscribeLogcat() and launches a coroutine on scope. That coroutine loops over the channel and calls observer.newItem(log) for each line. The observer is probably a binder proxy from the app process. If that process dies, the call throws RemoteException. Nothing catches it, so the coroutine fails with an exception that depends on how scope handles errors and could bring down the service. The logcat subscription is also left open with nobody reading it.

I want to catch RemoteException around the loop and cancel the channel. That closes the subscription, like the logs?.cancel() path does when the observer is swapped. I catch only RemoteException so real bugs still show up. I don't unregister the observer or reset logs: a later call to set an observer already cancels the old channel, and cancelling twice is harmless. A test should use an observer whose newItem throws RemoteException and check that the service survives and the channel ends up cancelled.